The editor screens still cast the application to a sharekit-package application class, CreateSDKApplication, to reach the shared edited-URI view model and analytics. The app's own application class should be used instead, so the editor no longer depends on the library's class and keeps working.

Right now EditScreenFragment gets its shared EdtedUriViewModel by casting requireActivity().application to CreateSDKApplication and reading sharedviewModel. The access is wrapped in a lazy because requireActivity() throws before the fragment is attached. If the Application object at runtime is not a CreateSDKApplication, that cast fails the first time the lazy is read. I take the app's own class, EditorApplication in com.android.demoeditor, to be the intended single owner of the shared state.

The fix is to import EditorApplication and cast to it, keeping the lazy and the sharedviewModel name. I need to confirm EditorApplication exposes sharedviewModel with the same type. Other screens need the same switch: CollageSelectorFragment reads sharedviewModel through EditorApplication, and the grid editor activities use EditorApplication.SHOW_OPENAD and EditorApplication.analytics.logEvent. A test should check that the fragment resolves the view model once attached, and that it is the same instance other screens get.